On a mock test's result screen, the weak points tab can show a row for a weakly answered skill without the skill's name. This happens when the question statistics arrive before the chapter skills have been fetched: the row appears, and it is not updated once the skills are known. Parents should see every weak point named by its skill, whatever order the data arrives in. I want the rows to pick up the skill names as soon as they are available, and a test that proves this for the late-arriving case.

HomeworkWeakPointFragmentViewModel fetches the skills for the test's chapters and merges each result into chapterOfSkillMap, keyed by skill id. A repeated id keeps the last chapter's entry. The weak point rows get their text from the question statistics that the view model publishes through questionStatLiveData. The name for each row is probably looked up in chapterOfSkillMap when the row binds. Filling the map does nothing to the screen. If the statistics were posted first, the rows have already bound against an empty map, and nothing makes them bind again. The name stays blank until something else happens to refresh the list.

The cause is an ordering dependency with no notification. The map changes, but the LiveData that drives the list does not. The smallest fix, I think, is to post the current statistics again once a skill fetch has been merged. The observer then rebuilds or rebinds the rows, and this time the lookup finds the names. I could make the map observable and combine it with the statistics, or have the fragment call notifyDataSetChanged from a second signal. Both touch the fragment and add a second source of truth for when to redraw. Reposting keeps the trigger where the data changes.

The statistics are wrapped in an Event. An observer that consumes the content would ignore a repost of the same Event, so I read the stats with peekContent and wrap them in a fresh Event before posting. I use postValue because the fetch callback may not run on the main thread. If questionStatLiveData has no value yet, nothing is posted. That is fine: when the statistics do arrive, the map is already filled and the rows bind with names. With several chapters, every completed fetch reposts. That costs a few extra rebinds and keeps the names up to date as each chapter comes in.

The test should pin down the late case exactly. It seeds a chapter_skills document sk-1 for CHAPTER named "Adding fractions" and opens the test/MOCK/result/ route. It waits for the weak point fragment and takes its view model's QuestionModel. It pushes one statistic whose skills hold sk-1 through getTestQuestionStatsSubject, which stands for a played test with one wrong answer. It then switches to the second tab and checks that the weak list is pressable, so the row is shown before its skill is known.

Only after that does the test set the mock test chapters to CHAPTER and push an empty list through getMockTestChapterSubject. Judging by how the flow is meant to work, an empty list means all chapters, which starts the skill fetch. The test waits until the list's chain_1 texts contain the name. It asserts that the list is still pressable and that the names are exactly "Adding fractions", so the row is neither duplicated nor left blank.

The test file needs imports for the view model, Chapter, StudentCourseQuestionStatistic and QuestionModel, plus a constant for the weak point fragment's class name. A small helper will collect the chain_1 text of each visible child of the RecyclerView. I still need to check that the fragment's observer really rebinds when it gets a new Event holding the same list, and not just when the list changes.